The FAQ view model still depends on the old help-centre repository and the old tracking interface. The help-centre articles now come from the app's help-articles layer, and analytics go through the profile tracker. The FAQ screen needs to load its sections, its promoted articles and, in place of the old topics list, the latest-activity articles from that source. That way the FAQ screen shows the same cached article data as the rest of the help area and builds against the current modules.

Right now FaqViewModel imports helpcenter.ArticleRepository and tracking.Tracker. Every load goes through a `service` property. loadFaqs calls getArticleSections, loadTopics fills articleTopics from getTopics, and loadPromotedArticles calls getPromotedArticles. The initial state is built with the no-argument FaqUiState(). The new data comes from app.help.articles.StateHolder, which exposes a `dataSource` with getAllSections, getLatestArticles and getPromotedArticles. The mapper in the mappers package now maps an ArticleFaq into ArticleFaqModel through toEntity, so `topic.toEntity()` and `contact.toEntity()` should still resolve for the article lists.

I import StateHolder under the alias ArticleRepository and ProfileTracker under the alias Tracker. This leaves the constructor parameters, their names and their types as written in the body untouched, so the change stays limited to the imports and the call sites. The alternative is renaming every parameter type, which touches more lines for no behavioural gain. The topics slot changes meaning: loadTopics now writes lastActivityArticles from getLatestArticles. Any screen code that reads articleTopics needs a look. I build the initial state with explicit empty lists, two nulls and false, probably because FaqUiState no longer supplies defaults. I need to check that the positional order matches its current constructor.

The Hilt bindings for StateHolder and ProfileTracker still need a look so that injection resolves. A test should fake the data source and check three things. After loadFaqs, the sections map to ArticleSectionFaqModel with name and id. After loadTopics, lastActivityArticles holds the mapped latest articles. After loadPromotedArticles, promotedArticles holds the mapped promoted ones. It should also check that the fresh state starts with empty lists, null fields and the flag false.